ChooseTrackFragment hides its tracks view model, its favourite-tracks view model and its page-loaded flag behind private fields. The listeners that drive this screen (pagination, pull-to-refresh, search, the track list observer and the favourite toggle) can only reach them through static helper functions that take the fragment as an argument, plus a duplicate instance getter. This indirection is awkward to read and to maintain. I want these listeners to read the state straight from the fragment instance, with less boilerplate in the fragment, while the screen keeps behaving exactly as it does now.

Right now the fragment keeps the tracks view model in a private `vm`, the favourites view model in a private `favoriteTracksVM`, and the loaded flag in a private `pageLoaded`. Around these it has several layers of access. There is an instance `getViewModel()`. There is an `isPageLoaded` property whose getter and setter only forward to `pageLoaded`. There is also a companion object with `@JvmStatic` `getViewModel(fragment)`, `getFavoriteTracksVM(fragment)` and `setPageLoaded(fragment, loaded)`. The Java listeners call these as `ChooseTrackFragment.getViewModel(this.fragment)` and the like. The Kotlin listeners call `fragment.getViewModel()`. The fragment also has an `onDestroyView` override that only calls super, and a private `uploadVideoVM` delegate that probably has no reader. I still need to check the rest of the fragment before I drop it. The public `uploadViewModel` lazy stays as it is.

The cause is simply that the fields are private, so every outside reader needs a bridge. My plan is to expose the state as ordinary properties. `viewModel` becomes a `lateinit var` with a private setter, so only the fragment assigns it in `onViewCreated` and everyone else reads it. `favoriteTracksVM` becomes a plain public `lateinit var`. `isPageLoaded` becomes a plain `var`. A Kotlin property named `viewModel` produces a JVM getter `getViewModel()`, which would clash with the existing instance function of the same name. So that function has to go, and with it the companion helpers, which become redundant. Java callers then use `getViewModel()`, `getFavoriteTracksVM()` and `setPageLoaded(true)` on the instance, and Kotlin callers use `fragment.viewModel`.

I could keep the companion statics as thin wrappers over the new properties, but that keeps the same indirection I'm trying to remove. I could also keep `getViewModel()` and rename the property. That would leave two names for one thing. Letting the property itself be the accessor is the smallest consistent shape.

Inside `onViewCreated` there is a local `viewModel` that is assigned into the field. After the rename that line reads `this.viewModel = viewModel`. The page check just after it then uses the local, which is the same object, so the behaviour does not change. That block also declares its own `progressBar` lookup, which shadows the one already found and tinted a few lines earlier. I'll drop the inner lookup and reuse the outer one. In `refreshTracks`, only the name changes from `vm` to `viewModel`. The copy into the adapter, the cast that needs a non-null `tracks` value, and the split between `fetchTracks` and `searchTracks` all stay the same.

On edge cases, reading `viewModel` or `favoriteTracksVM` before they are assigned still throws the uninitialised-lateinit error. That is what happens today through the private fields, so no caller gains or loses a failure mode. The private setter on `viewModel` keeps outside code from replacing it. `favoriteTracksVM` ends up with a public setter, so I'll check that its existing assignment still compiles where it lives. `isPageLoaded` still starts as false.

The callers that need updating are `PaginationScrollListener`, `SearchQueryListener`, `TrackRefreshListener`, `TrackListObserver` and `ChooseTrackToggleListener`. All are mechanical switches to the instance accessors. A search for any other use of the companion functions or of `vm` is still needed. A test should pin down three things. After a load, `TrackListObserver` sets `isPageLoaded` to true. The pagination guard still needs the page to be loaded, a downward scroll, and `currentPage - 1` less than `lastPage`. Finally, refresh and the favourite toggle act on the same view model instances the fragment holds.